The main collage screen handles its save-and-share work with a set of custom reactive helpers: a grouped-disposable type, a result source, an observer base class and two scheduler wrappers. Other screens use different helpers that do the same jobs, so the app carries several unrelated copies of the same machinery. The save-and-share flow should use the same standard RxJava and RxAndroid types as the rest of the app. Its behaviour must not change: the save runs off the main thread, the result arrives on the main thread, and the subscription can still be released along with the group.

Today saveAndShare builds a single-value source from createEmptyResult, which returns Result.fromText(""). It maps that value through callSaveBitmapToUri on IoScheduler.get(), observes on MainThreadScheduler.get(), and subscribes a ResultObserver. The returned object has to be cast to Disposable before it can go into the DisposableGroup held in subscriptions. That field is created in the constructor path, and a comment there says it also collects the saves passed to ImageSaver. The cast is the clearest sign of trouble: the observer type and the group type do not share a contract, so the compiler cannot check that the subscription can really be released.

The cause is that each screen grew its own small wrappers. The gallery controller and the launcher are moving to CompositeDisposable, Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). ImageSaver.save now takes a CompositeDisposable, so this screen must hand it one, or it stops compiling. I will switch subscriptions to CompositeDisposable and have createEmptyResult return Observable<Object> from Observable.just(""). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes DisposableObserver<Object>. subscribeWith then returns a Disposable, so the cast and its extra parentheses go away, and the Result import is no longer needed.

I could keep the old group and adapt the RxJava observer into it, but that keeps two disposal models in one class and still needs the cast. Another option is to drop the group entirely and keep a single Disposable field. That does not fit, because ImageSaver receives the group too and other work is added to it. Switching the whole type is the smallest change that stays consistent.

The edge cases are mostly about keeping behaviour. The map lambda still casts the emitted value to String. Observable.just("") emits a String, so that still holds. The onNext, onError and onComplete bodies stay unchanged. I should check that their signatures match DisposableObserver: onNext(Object) already does, and onError should take a Throwable. RxJava 2 rejects a null returned from map with an error. If callSaveBitmapToUri can return null, it would now reach onError instead of onNext, so that needs a look. The place that disposes subscriptions, probably onDestroy, should call a method CompositeDisposable has, such as dispose() or clear(). Any other callers in this class that add to the group also need checking.

A test should check three things. The save callback runs on an io thread. onNext receives the Uri on the main thread. Disposing subscriptions before the save finishes stops onNext from being delivered. A build check should confirm that ImageSaver.save accepts the new field type.